The trip map fragment no longer fits the shared map fragment code it builds on. The shared map object, the Google map wrapper's fields, the activity's bottom-padding accessor, the activity-alive check and the redraw-task hook now go by different names. The location-listener hook's visibility has changed too. Sibling fragments such as the GPS, cruise and POI marker maps are being brought in line the same way. This fragment needs the same treatment so the project builds again. Its map behaviour must stay exactly as it is: markers, polylines, camera fitting, bottom padding and clearing between loads.

Right now the fragment reaches the shared map through a field called mtripMap. It casts that to GoogleMtripMap and reads googleMap for the raw GoogleMap and boundingBox for the map's extent. It asks BaseTripMapActivity for its bottom padding through an accessor called M(). It overrides initLocationListener as protected and createOverlay for the redraw hook. It checks isFinishing() before loading and before applying results. The surrounding code now uses map for the shared object, map and mapDef on the wrapper, getMapBottomPadding() on the activity, isActivityGone() for the alive check, and createRedrawTask for the hook. The sibling fragments already refer to these names, so this file is now the odd one out and will not compile.

This is a rename and nothing more, so I want every call to keep its current target and arguments. I'm not tempted to keep the old names through forwarding methods or aliases in the base class. The other fragments are moving to the new names, and a second set of names would let this drift happen again. The activity accessor gets a readable name, getMapBottomPadding(), which makes the padding logic in onMapSetup easier to follow.

Shadowing is the part I need to be careful about. onMapSetup and onLoadStarted each declare a local GoogleMap called map. Once the field is also called map, the cast that feeds that local has to say this.map explicitly. Otherwise it would read the local being declared. After that declaration, map.setPadding and map.clear() should resolve to the local GoogleMap, which is what they use today. In onDataLoaded and the marker-adding method there is no local of that name, so a bare map there means the field and the casts to GoogleMtripMap stay correct. The null checks keep their order: the field first, then the unwrapped GoogleMap in onMapSetup. The onMapSetup null guard on the unwrapped GoogleMap is unchanged. onLoadStarted still has no such guard, and I'm leaving its logic as it is.

initLocationListener has to become public. The base declaration has probably been widened, and an override cannot narrow access. Its body stays the same: it still calls onMapReset on a MapFragment2.MapViewListener activity. createRedrawTask still returns null and keeps its five parameters. The MapLoadTask type it returns is reached as MapFragment2.MapLoadTask, which the other fragments now import. The empty-marker branch in onDataLoaded should still animate to the centre of the wrapper's extent at its minZoom. The only difference is that the extent is now read from mapDef. The padding is still applied only when the host is a BaseTripMapActivity, so other hosts still leave the map unpadded.

Other code needs to line up too. The base fragment, the wrapper class and BaseTripMapActivity need to be checked so the new names actually exist with matching types, and mapDef must still be a BoundingBox. Any remaining callers of the old names across the project, beyond the fragments already updated, also need a look. A full build is the first check.

For tests, I'd pin down the behaviour that depends on these lookups. With markers returned, the camera should be fitted to them and singleResult should be set when exactly one is returned. With none returned, the camera should move to the extent's centre at its minimum zoom. onLoadStarted should clear the previous markers and lines. Bottom padding should equal the activity's value only inside a trip map activity. Loading should return early when the activity is gone, and result handling should return early when the activity is gone or the map is null.